The task screen shows no gold or diamond counts. Only one of the top-bar images appears, and the diamond counter is never drawn. Both counters should show the player's current gold and diamond totals, so players can see what they own while doing tasks.

In the HlwRenWuGroup constructor I build img, img2 and a GNumSprite for gold, and name that sprite "goldnum". I then reuse the `num` variable for the diamond sprite. But only img ever gets addActor'd, and that happens late, next to btnHome. The gold sprite, img2, img3 and the diamond sprite are created and then dropped. On top of that, "diamnum" is set on img3 instead of the diamond sprite, so nothing with that name is a number sprite.

The fix is to add each actor right after it is built. I add img, img2 and the gold sprite before `num` gets reassigned, which avoids losing the first sprite. Then I name the diamond sprite "diamnum" and add img3 and that sprite. I also drop the later addActor(img), so the image is not added twice. The test should open HlwRenWu, look up "goldnum" and "diamnum" as GNumSprite, and check that getNumStr matches MyData.gameData's getGold and getDiamond.